On the discovery recommendation tab, posts are laid out two per row, but when the number of posts is odd the last row is dropped, so the oldest post never appears. An earlier fix only covered the case of exactly three posts. Any odd count should show the final post alone in its row, with the empty right slot hidden. Separately, after tapping collect on a followed-feed row or like on the recommendation header, the new state shows at first but reverts once the row is drawn again, for example after a scroll.

The recommendation list's adapter works out its row count from the number of posts in a way that loses the remainder when the count is odd. That is probably plain integer division by two, possibly with an earlier special case for three posts, which the old test comment describes as giving a row count of -1. The oldest post, "ride 1", ends up in the dropped half row. I want the row count rounded up for every odd total. The last row should then bind only its left cell and leave listview_right INVISIBLE. I am broadening the test from three posts to five, so it pins the general case: two rows, "ride 1" as the content of row 2, and row 2's right cell INVISIBLE. Even counts are still covered by the existing test that expects 4 rows.

The collect and like problems look like the same mistake. The click handler changes the visible icon, and the feed and article checks expect the server to record the change. But the item the adapter binds from probably keeps its old flag and count, so a fresh getView draws the stale state. Changing only the view is fragile, because any rebind undoes it. So I will update the backing item when the action succeeds and let the binding code read from it.

To test this without scrolling, I will call getAdapter().getView(0, null, parent) after the click. For the followed feed, the rebuilt collect_box must show collected_icon. For the recommendation header, the rebuilt view must be liked with a count of "1", just like the child already on screen. Other screens are being adjusted at the same time, such as the likes list's refresh indicator, and those need their own look.